The update-download helper in the app and several nearby Bluetooth and UI classes write out fully qualified names such as android.content.Intent, java.net.URL and kotlinx.coroutines.Dispatchers inline. Some also use Java-style getters like getPackageName(), or keep names that are never used. The code is hard to read and draws IDE warnings. The wanted result is cleaner, idiomatic Kotlin in these files with no change at all in behavior. Downloading and installing an update should work exactly as it does today.

In downloadApk the code writes the APK from fullUrl into update.apk in the activity's cacheDir. It then moves to the main dispatcher, gets a FileProvider URI under the package name plus ".fileprovider", and starts an ACTION_VIEW intent for the package-archive MIME type with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If anything goes wrong, it shows a long Toast that says "Download failed: " followed by the exception message. Each of these steps spells out its full package name inline. The same file also calls activity.getPackageName() where the Kotlin property would do. None of this is a bug. It just makes the code hard to read and brings lint warnings.

I plan to add proper imports for Intent, Toast, FileProvider, URL, FileOutputStream, Dispatchers and withContext, and to use activity.packageName. The stream handling, the authority string, the flags, the MIME type and the toast text all stay exactly as they are, so this is purely a surface-level change. I will not restructure the error handling or switch dispatchers here, because that would change behavior in what is meant as a cleanup.

The same kind of cleanup belongs in the other files. In BleManager I will import Handler and Looper and return the service-UUID check directly. In RemoteDiscoverer I will shorten the BluetoothGattCharacteristic type. In ScanActivity I will rename tv to toast. In the update dialog I will mark the unused lambda parameters as _. In MacroEditorSheet I will drop the unused names list. No test should need new assertions. The existing builds and any download or scan tests should simply keep passing.